This URI jump handler still routes its join points through project-local helper types: its own join-point factory, a separate aspect class and an argument boxer. The other screens and services are moving to the standard AspectJ runtime API and one shared aspect, so this file no longer matches them. The same work is spelled two ways, and the local helpers can't be dropped while this file depends on them. I want this handler to build and report its join points the way the rest of the app does, with no change in when the advice runs or what it receives.

Today the handler does two woven calls by hand. In the branch that opens a URL, it builds a VIEW intent. When the context is an Application, it calls ContextAspectImpl.aspectOf().beforeStartActivity with a join point from JoinPointFactory.makeJoinPoint(startActivitySignature, null, context, intent2), and then it starts the activity. In the map branch, it builds a join point with makeJoinPointWithArgs, passing rootView and the ints 17, 0, 0 boxed through ArgumentBoxer. It calls showAtLocation and then, in a finally block, ContextAspectImpl.aspectOf().afterShowAtLocation. initSignatures creates the two static parts through the same local factory, using makeStaticPart and makeMethodSignature.

The local helpers are the whole problem. TabHomeActivity, AbsViewBinder and DownloadService are switching to org.aspectj's Factory, JoinPoint and Conversions, and they dispatch through AspectManager.aspectOf(). This file should use the same vocabulary so the old helpers can go. I could keep thin local wrappers that delegate to the runtime, but that keeps the indirection I'm trying to remove. So I'll do a straight mapping:
- makeJoinPoint and makeJoinPointWithArgs become Factory.makeJP
- makeStaticPart becomes makeSJP
- makeMethodSignature becomes makeMethodSig
- ArgumentBoxer.box becomes Conversions.intObject
- the aspect calls go through AspectManager.aspectOf()

The control flow stays exactly as it is. The startActivity advice still runs only for an Application context, the null "this" stays, and afterShowAtLocation stays in the finally block so it fires even if showing the popup throws. The signature strings, modifiers "401" and "1", parameter names and line numbers 174 and 260 are all carried over unchanged.

A few details need care. The map branch passes an Object array, so it has to resolve to the array overload of makeJP, while the startActivity call uses the single-argument form. Conversions.intObject has to produce the same boxed Integers that the advice sees today. Importing org.aspectj.lang.JoinPoint by name means the JoinPoint.StaticPart fields and the local JoinPoint variable bind to the runtime type. I should still check that no other JoinPoint type in the package could shadow it. AspectManager needs to expose beforeStartActivity and afterShowAtLocation with JoinPoint parameters, and I need to confirm that on the shared aspect. Other callers of the old helpers have to be migrated before those helpers can be deleted.

A test should pin down four things:
- Opening a URL with an Application context triggers beforeStartActivity exactly once, before startActivity.
- A non-Application context does not trigger it.
- The map path reports a join point whose arguments are rootView and Integers 17, 0, 0.
- afterShowAtLocation still runs when showAtLocation throws.

It is also worth asserting that both static parts report the expected method name, declaring type and source line.